When a voucher is started from a saved template, the new header and lines do not get the defaults a voucher created the normal way gets. The creating user is not filled in, and each line has no base currency, conversion rate or base amount. Only the template fields and a few values copied from the header are set. This yields incomplete rows that differ from manually entered vouchers. Template-started vouchers should be initialised exactly like manual ones, with user, base currency, a 1.0000 rate for same-currency lines, and computed base amounts.

Today the template loader builds the header with getTvou1().createRow() and insertRow, then fills type, sub-type and COA from the template query. For each template line it calls createRow/insertRow on getTvouLinesLnk() and sets the template fields. It also hand-copies TvouDt, TvouTypeId, TvouSubTypeId and TvouCurrIdSp from the header. Because it bypasses the module's own creation paths, whatever defaulting those paths do is skipped. That probably includes user stamping such as UsrIdCreate and base currency setup such as TvouCurrIdBs.

Rather than add more hand-copied attributes, which would drift again, I'll reuse the existing operations: setTvouHdr("Y") to create the header, then getCurrentRow(), and tvouLineOp() per line, then the current row of the lines VO. That also means I can drop the manual header-to-line copies, assuming tvouLineOp already propagates them, which I still need to confirm. Two values depend on template data and must be set after the line attributes are filled: TvouCc, from line.getValue(line.getTvouCurrIdSp()), and then calBsCurr() to compute the base amount from TvouAmtSp. The order matters, since calBsCurr needs the rate already in place. Both operations probably rely on session state set up by on_load_page, so callers have to have loaded the page first.

The workflow test should call on_load_page with user 7 before building vouchers. After getFromTemplate it should assert the header's UsrIdCreate is 7, and that the first line has TvouCurrIdBs 73, TvouCc 1.0000 and TvouAmtBs 25000.00. The test should also keep the existing line listing and commit count checks.